The two bookshelf shelf-item composables, `ConfirmDialog` for a `NovelCollect` and its comic counterpart `UpdateDialog`, register their recomposition restart through their own `ShelfItemRestart` holder. `ReaderSection` already holds the same arguments and switches on the same variants. One restart holder should serve both, so recomposing a shelf item re-runs the right composable with the same item, edit-mode, selection, modifier and handler.

Today `UpdateDialog` and `ConfirmDialog` end by setting `restartScope.d` to a `ShelfItemRestart` that carries the item, `editMode`, `selected`, `modifier`, `onSelect`, `changed` and a variant, 1 or 0. `ReaderSection` holds the same fields and branches on a `switchId`. Its cases 0 and 1, though, call `CollectItemsKt.NovelCollectItem` and `ComicCollectItem`. It also implements `ObjectCombiner` with `combine` and takes an `ObjectMapper` handler, so it cannot be handed to the composer's restart slot as-is.

I'll make `ReaderSection` implement `f8.p_2` with `e`. It should take an `f8.l_2` handler, and case 0 should call `BookshelfComposablesKt.ConfirmDialog` and case 1 `UpdateDialog`, casting `modifier` to `m1.p_2`. The two restart sites then build `ReaderSection` with the same variants as now, and the KDoc on `ConfirmDialog` should name `ReaderSection`. Cases 2 and 3 need a check that they still compile against the renamed method. Any other existing caller of `ReaderSection` expecting the `CollectItemsKt` calls or `ObjectCombiner` also needs a look. `ShelfItemRestart` probably becomes unused. A test should recompose a shelf item after toggling `selected` and check that the same composable runs again with unchanged arguments.